In the pending-audit list screen, loading more pages behaves badly. If a load-more request fails, the whole list is replaced by the empty-page layout, even though earlier pages are already on screen. The page counter also stays advanced, so the failed page is skipped. An empty next page likewise blanks the list instead of simply ending pagination. Responses that arrive after the user has refreshed or paged again can overwrite newer results. A malformed response is silently ignored. Existing items should stay visible, failed pages should be retryable, stale responses should be ignored, and the user should see an error message.

Right now the request callback in the pending-list fragment reads the shared `pageNo` field whenever it runs. In `onError` it stops the refresh view, unconditionally shows `mPageEmptyLayout`, hides `mRecyclerView` and toasts. In `onResponse`, an empty `aaData` list always switches to the empty layout, whether this was a refresh or a load-more. A `JsonSyntaxException` is only printed. The cause is that the callback has no idea which page it belonged to, and it doesn't tell a first page apart from a later one.

I'll capture `pageNo` into a final `requestPage` before posting. In both callbacks, after stopping the refresh view, I'll return early if `requestPage != pageNo`, which drops stale responses. On error or a parse failure, if `requestPage > 1` I'll decrement `pageNo` so the same page can be retried and keep the current list. Only a first-page failure shows the empty layout, and both failure paths toast the network message. For an empty list on a non-refresh load, I'll set `hasMore = false` and return instead of blanking the screen. I chose a captured page number over a cancel-previous-request approach because it needs no request tags. It also fits the existing `pageNo` and `isRefresh` fields. I still need to confirm that `isRefresh` and `hasMore` are set where the load-more trigger expects them.

One edge case: a refresh that starts while a load-more is in flight will probably reset `pageNo`. The older callback is then discarded, which is what I want. Tests should cover several things. A failed page 2 should keep items visible and restore `pageNo` to 1. A failed page 1 should show the empty layout. An empty page 2 should set `hasMore` false. Malformed JSON should toast. A late response for an outdated page should change nothing.